On the learn page, tapping the play button for the stroke-order GIF hides the button while the GIF plays. On some devices the button never comes back afterwards, so the stroke cannot be replayed. The button should reappear once the animation ends, on every API level.

In SchoolLearnFragment, registerGifEndCallback returns early when Build.VERSION.SDK_INT is below M. Its comment explains that Animatable2 only exists from API 23. That reasoning fits the platform Animatable2, but the stroke GIF is loaded through Glide. Glide's GifDrawable is an Animatable2Compat, and the function already casts to Animatable2Compat, which takes end callbacks on every API level. So the version check does nothing useful. On older devices it skips the end callback, and the end-of-play actions in onEnd never run. The play button probably stays invisible because it is only restored from onEnd. I will drop the SDK check and the now-unused Build import rather than add a fallback such as a timer. I will also rewrite the comment.

In SchoolActivityTest I will open the learn page, wait for the stroke to be ready, and click btn_play_stroke. The test then asserts the button is INVISIBLE and waits until it is VISIBLE again. The host reports the window as gone, so the view keeps the GIF hidden and Glide runs no frames. To make it animate, the test must call setVisible(true, false) on the gif_stroke drawable first.